The GPS sport detail screen still calls two helpers under unclear, hard-to-read names: one that writes a list into a log line, and one that turns the heart-rate, cadence and altitude bounds into label text. The rest of the project is moving to one set of clearly named logging and common helpers, so this screen should use those too. The detail screen must still build, the correction labels must show the same numbers as before, and the coordinate and origin-data log lines must read the same. Nothing the user sees should change.

This activity touches the helpers in three places. When it loads track data it logs the header and then every location point with StringFormatter.appendListToBuilder, passing a StringBuilder that starts with a fixed "-GPS运动-: 坐标| " prefix. In querySportDataSet2UI it logs originBeanList the same way. In the correction-label step it calls cn.peldevo.commons.b.b_2.g(value, "") to turn maxRate, minRate, mxCadence, 0, mxAltitude and mnAltitude into strings for setCorrectionLabelData. The middle values are built by plain concatenation with "".

The need is consistency. Other files in this move, such as the phone-state receiver, the classic BT handler and the AI preview transfer, are switching their list logging to app.logging.StringFormatter.appendList and their intent and builder helpers to cn.peldevo.commons.util.CommonUtils. If this activity stays on the old names it mixes two helper sets, and once the old ones are retired it stops building. So I switch the list logging to StringFormatter.appendList and the label formatting to CommonUtils.concatIntString, and keep the arguments exactly as they are.

I could replace the label helper with plain "" + value, which is what the middle value already does. But the other files route through the shared helpers, so I stay with the fully qualified CommonUtils.concatIntString. That keeps any formatting the helper applies and leaves this a rename with no change in behaviour. The same goes for the logging. I keep the caller-supplied StringBuilder prefix rather than rebuilding the message inline, so the log text stays identical.

There are a few edge cases. The location-point log line runs before the null-and-size check on locationPoints, so appendList has to tolerate a null list the same way the old helper did. I still need to confirm that in the helper. Otherwise a missing track could now crash while logging instead of simply leaving segmentMinuteStatistics null. originBeanList comes straight from SqlHelperUtil.getSportModelOrigin(crc), so the same question applies there. For the labels, mnAltitude can go negative after the 3 is subtracted, and converted feet values are cast to int, so concatIntString has to render negative numbers with the sign and without padding. The cadence bottom is the literal 0, because mnCadence is read but never used for the label. That stays as it is.

Beyond this file, appendList in StringFormatter and concatIntString in CommonUtils have to exist, with the (list, StringBuilder) and (int, String) shapes, or this screen will not compile. Any other screens that still use appendListToBuilder or the b_2 helpers probably need the same switch before the old ones can go. A search for remaining callers is still worth doing.

A test should pin down a few things. For a given header, the three correction labels get the same max, min and middle strings as before, and that includes a negative minimum altitude and the fixed "0" cadence bottom. The coordinate and origin log lines keep their prefixes and list out the elements. A null or empty locationPoints list still gets through the log call without throwing, and leaves the sport-info data empty.